The settings-key declarations that build their handlers through DataRequestFactory use a mix of short, inconsistent factory names: handler, typedHandler, valueHandler, parameter and callback here, and forType, forKey and create elsewhere. Readers cannot tell from the name which kind of request a field produces, or that the older default-carrying parameters are deprecated. The factory's creation methods should follow one clear naming scheme, and every declaration should use it. Each field must keep exactly its current key string, declared type, default value and handler kind, so that key lookups and defaults behave as before.

FeatureKeys extends DataRequestFactory and declares about thirty static handler fields, each built by one of the inherited helpers. Key-only shared-instance handlers use handler(key). Typed handlers use typedHandler(key, Class), and intSetting alone uses valueHandler(key, Integer.class). Fields typed LegacyParameter use parameter(key, Class, default). The three CallbackHandler fields use callback(key, Class), where the first type parameter comes from the class passed in and the second is always SharedInstanceHolder. Other classes do the same work under yet other names: FeatureSettings calls forType and forKey, and ProductKeys calls create. The result is five or more spellings for what are really four kinds of request, and nothing in the names shows that LegacyParameter is the deprecated path.

I am settling on one vocabulary that names what each call builds. createDefaultRequest takes only a key and yields a ServiceHandler of SharedInstanceHolder. createDataRequest takes a key and a class. createDeprecatedRequestWithDefault takes a key, a class and a default, and returns LegacyParameter. createEmptyRequest builds the CallbackHandler. I could keep the old names as thin aliases. That would avoid touching callers, but it would leave the naming confusion in place, which is what this change is meant to remove. Since FeatureSettings and ProductKeys move to the same names, I will migrate every caller and retire the old spellings, not keep both.

The part that needs care is folding typedHandler, valueHandler, FeatureSettings' forType and ProductKeys' create into a single createDataRequest. I still need to look at DataRequestFactory and confirm that these really built the same kind of handler for a given class. If valueHandler did something different for Integer, intSetting would quietly change behaviour. In the same way, forKey and handler both become createDefaultRequest, so they must have been equivalent. Generic inference also has to keep working. createEmptyRequest must still produce CallbackHandler<T, SharedInstanceHolder> from the class argument, and createDataRequest must accept the raw List.class for listSetting without new unchecked-conversion trouble.

Nothing else about the fields may move. The key strings stay exactly as they are, because the class comment says each must match its constant in SettingKeyNames, and the compile-time constant block further down depends on that. The defaults stay the same: false for the booleans, 0 for countSetting, ProtectionStatus.NORMAL, Priority2.DEFAULT, and Collections.emptyList() for the two list parameters. Those lists stay immutable, as the existing comment warns, and I am not changing that here. I also keep the declaration order, including categorySetting with key ${716} sitting after ${720}, in case anything depends on static initialisation order.

Beyond this file, I need to update the factory itself and every subclass or static caller. FeatureSettings and ProductKeys are the ones I know of. Any other code still calling handler, typedHandler, valueHandler, parameter, callback, forType, forKey or create will stop compiling once the old methods go, and that is the point: the compiler finds the remaining call sites. A search is still worth doing for reflective or string-based references to the old method names.

A test should pin down, for every field, that the key it reports equals the matching constant and that the handler's class is unchanged. For the LegacyParameter fields it should check that the default comes back with the declared type and value, and that the list defaults still reject additions. It should also cover intSetting specifically, comparing its behaviour to another createDataRequest field, so that merging valueHandler into createDataRequest cannot change it unnoticed.